The progress screen stays silent when loading workouts fails. With no network, or when the backend answers with an error status, nothing tells the user that the workouts could not be read. The screen should keep what it showed before and say "Network Error", so that an empty screen is not taken for having no workouts.

In ProgressFragment, the fetch callback's onFailure is empty. onResponse calls populateUI on the main thread only when the response is successful. Any other status just falls through, so a 500 looks the same as nothing happening. I want both paths to end in one place. For a non-success status I close the response, since its body is never read, and call onFailure with an IOException that carries the HTTP code. onFailure then posts a short "Network Error" toast to the main looper, because OkHttp calls back on a background thread. Inside the post I check that getContext() is not null, in case the fragment has left its screen before the answer arrives. The delete callbacks elsewhere get the same treatment.

I leave the current UI untouched on failure, so whatever was shown stays, including the empty state. A test should cover both a dropped connection (status 0) and a 500. It should reopen progress each time, wait for a new "Network Error" toast, and check that text_empty_state is still visible.